The steps that take a test from the app's start to a sound's play screen live privately inside one test class. A new test for the set-as-ringtone dialog needs the same route, so that route should become shared and reusable by any test.

Right now PlaySoundTest has a private openPlayScreen that does six things in order. It marks AppPreferences.isFirstOpen false so the later-run start is taken, launches, clicks tv_lets_prank on the next activity, and follows on to the main screen. Then it clicks the "Air Horn" row in rv_category and the "Stadium Air Horn" row in rv_sounds. SetSystemSoundTest has to reach that same play screen before it can open its dialog. Copying those steps would leave two copies that drift apart, so I'm moving them into StartFlow, which already owns launch, click, followNextActivity and rowShowing.

I'll take the category and sound names as parameters so other tests can pick their own rows. StartFlow gets the context from ApplicationProvider, because it doesn't hold the app the way the test does. PlaySoundTest then makes one call and keeps its own service setup afterwards. Its behaviour shouldn't change, so its existing assertions are what check the move.